The method in SDCardManager that estimates how many minutes of recording time are left on the SD card keeps its bitrate in a variable named as if it held kilobits per second. It actually holds bits per second: each value is in the tens of millions, and the nearby comments say "bits per second" and "Mbps". The name invites a later edit that "fixes" the units and breaks the minutes estimate by a factor of a thousand. The variable's name should match its real unit, with the calculated result staying exactly the same.

The method picks an estimated average bitrate from the recording resolution and, for 1080P and the lower-resolution fallback branch, from the frame rate numerator. 4K maps to 60000000, 1440P to 50000000, 1080P to 40, 55 or 60 million depending on 30, 60 or 120 fps, and the fallback to values between 10 and 80 million. It then returns the truncated result of eight times storageRemaining divided by that bitrate times 60.0. The comment above the chain says "bits per second", and each literal carries an Mbps comment that matches it read as bits per second. The arithmetic is correct as bytes to bits over bits per minute. Only the name kbitsPerSecond is wrong, and it suggests a thousandfold error that isn't there.

I want to rename the variable to bitsPerSecond everywhere it appears, including the return expression. The other way to reconcile name and data would be to divide every literal by 1000 and multiply in the formula. That changes more lines and numeric constants for no gain, and each extra edit is a chance to introduce an actual unit error. A plain rename keeps every value, branch and the truncating int cast identical, so behaviour cannot shift. The variable is local to this method, so nothing outside the method should need to change, though I'll check that no other code or comment in the project mentions the old name.

A test should pin the output for representative configurations before and after the rename. For example, it could check 4K and 1080P at each listed fps, plus an unlisted fps value for both 1080P and the fallback branch, against hand-computed minutes. It should also check the truncation at a storage size that lands just below a whole minute.